On the ended-match screen, tapping the share icon does nothing. No share sheet appears, so a user can't share the finished match. Tapping share should open the share choices as it was meant to. The shared text should name the two teams, for example "雷霆队 vs 飞鹰队比赛信息分享", so the people who receive it know which match it is.

In MathcEndActivity, ivShare first gets its own anonymous click listener. A few lines later, ivShare.setOnClickListener(this) replaces it, because a view keeps only one listener. onClick(View) has no case for the share view, so the tap is silently dropped. ivFinish has the same override, but onClick does handle it, so only share is broken. I could add a share case to onClick. The simpler fix is to stop overriding ivShare and let its existing anonymous listener run. I'll also reword the comment so it no longer claims every click goes through onClick.

The share listener probably builds its text from the baseBean field. Neither request callback stores the fetched bean in that field, so the team names would be missing even once the listener runs. Both callbacks have a success branch (error == 0) that fills the header from team_info. Each needs to assign baseBean = bean, or sharing works on one load path and not the other. A tap on share before any response arrives still needs a look at how the listener handles a null baseBean. A test should open the activity for an ended match and wait for the scores. It should then click ivShare, pick the first entry in the dialog, and check the shared text carries both team names.